The classes tab fragment refers to framework and library methods by short, unclear names such as a, b, P, W, V, g and j2 instead of the real AndroidX Fragment, SearchView and AppBarLayout API names. Because of this it probably does not compile against those libraries, and it is hard to read or maintain. It should use the standard API names and keep its current behaviour. Search text should still filter the class pages, the toolbar should still scroll away and come back, and the options menu should still be requested.

Today the search listener overrides two methods called a and b. a passes the query to pagerAdapter.filter and returns true, and b just calls a. setupAdapter builds the ClassesPagerAdapter from W() and V(). setupViews takes the activity from P(), sets up tabs, toolbar and adapter only when it is non-null, and sets the toolbar's scroll flags through g(...) to SCROLL together with ENTER_ALWAYS. onCreate calls j2(true) to request the options menu. SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit, so methods named a and b marked @Override probably fail to compile. The other calls map onto getContext, getChildFragmentManager, getActivity, setScrollFlags and setHasOptionsMenu.

I am renaming each call site to its standard name rather than adding local wrapper methods with the short names. Wrappers would keep the unclear names alive and could hide mismatches with the real APIs. The behaviour stays the same. Submitting a query still goes through the same filtering as typing. The null-activity guard stays in place, so nothing about tabs or the adapter is touched while detached. The cast to TabLayoutHolder and ToolbarHolder still throws if the activity does not implement both. Restoring currentTabPosition from BUNDLE_POSITION is left alone.

The sibling fragments (ClassesFragment, OtherClassesFragment, ExtracurricularClassesFragment) have the same kind of calls, P() and v2 among them, and are getting the same treatment along with package and loader-API renames. Whatever else still uses these names probably needs a look too. A test should check that typing and submitting a query both call pagerAdapter.filter with the text and return true. It should also check that the toolbar ends up with SCROLL and ENTER_ALWAYS, that the options menu is requested in onCreate, and that no adapter is set when there is no activity.